Tests and the application reach the dependency graph through an unclear accessor, f(), that comes from an unclear interface, ib.c_2. This makes the code hard to read and to link to Hilt's component-manager contract. Reaching the graph should go through a clearly named accessor.

Right now ComponentApplication implements ib.c_2 and overrides f(), which returns getComponentManager().generatedComponent(). onCreate casts f() to ApplicationInjector to inject the LiteracyApplication. Every Robolectric test that needs the graph does the same thing: it casts the application, calls f(), and casts the result to LiteracyAppComponent. This test does that to reach soundEffectService.soundPool for the shadow. The name gives no hint of what the method returns. The fix is to implement Hilt's GeneratedComponentManager<Object> and expose generatedComponent(). That name matches the ApplicationComponentManager call the method already wraps. I prefer this over keeping f() and adding a descriptive alias next to it, because two entry points to the same graph would just cause confusion.

Renaming an interface method breaks every caller. So onCreate and all the test helpers must switch to generatedComponent(), including graph(), SignedUpLearner, HomeTestSupport and the activity and challenge tests, whether they cast to ComponentApplication or to LiteracyApplication. I still need to check for any other callers of f() or uses of ib.c_2. Behaviour stays the same. This test should still show that R.raw.button_press plays on ACTION_DOWN.